Picking "word by word" in the reader's display-mode sheet has no test behind it. We want a check that choosing that card switches the page so that each ayah of the surah shows as one row with its words in reading order. Without that check, a break in this mode can slip through unnoticed.

The reader tests already cover the display-mode sheet and translations, but nothing exercises the per-word card. I plan to open the reader, click the display-mode menu item, and idle the main looper so the sheet tagged "display_mode" exists. Then I click its perWordModeCard. The page is a ReadSingleAyatGroupFragment found among the activity's fragments. It loads asynchronously, so I settle until its view model's loading state is non-null and the adapter has items. Reading the fragment afresh each time avoids holding a stale instance if the page is recreated.

The test should pin down a few things. The wordByWordList holds ayahs 1 to 4 in order. The first ayah of 112 has four words. Joining those words with spaces gives back the ayah's arabic text, which shows both the reading order and that no word is dropped. The adapter has four rows, one per ayah rather than one per word. The join check assumes the stored arabic text separates words with single spaces, so that needs a look if the data ever changes.